The recents test does not open the screen the way a user reaches it. It attaches the speed-dial fragment by hand to a bare AppCompatActivity, so nothing checks that the real main screen actually shows this list. The test should launch the app's real main activity and find the recents list there. That way it catches wiring problems, not just problems inside the fragment.

Right now openRecents builds a plain AppCompatActivity. It adds a SpeedDialFragment into android.R.id.content with commitNow, then looks up R.id.rv_list. That exercises the fragment on its own. It skips MainActivity's layout, its navigation setup, and whatever it does on startup. If MainActivity stopped hosting this fragment, or hosted it differently, the test would still pass. I want RecentsTest to build MainActivity through Robolectric, the same way the new ContactsTest does, and keep the activity field typed as MainActivity. Then the SpeedDialFragment and AppCompatActivity imports can go.

Without commitNow, the fragment transaction and any posted work from MainActivity's setup may still be queued on the main looper. So I idle the main looper through shadowOf(Looper.getMainLooper()) before calling findViewById. That needs an android.os.Looper import. This assumes MainActivity shows the recents screen by default. ContactsTest has to pick navigation_contacts on the bottom nav explicitly, but recents is probably the default tab. I still need to confirm that rv_list resolves to the recents list and not a view from another tab. The existing assertions on the recents rows should then show the real entry path works.